Tests that need a signed-in user with an unconfirmed phone number each build the update request by hand and send it straight through the API service. The app's own session never learns the number, so screens that show it cannot be checked. Tests need one short way to give the signed-in user a phone number, at the backend and in the session alike.

Today the SMS code test builds a UserData carrying a UserPhoneNumber, wraps it in a UserRequest and calls updateUser on the active component's ApiService. It only blocks on the response and drops it, so the app's user session keeps the old user data. The order flow test wants the confirmation screen to show "We sent a code by SMS to +43 6641234567", and that text probably comes from the session, so the number has to reach it too. I add a static helper to TestUser next to the login helper. It sends the request through App's session store with updateUser, blocks on the first result, and passes that result to the user session with setUserData.

I go through the session store and not the per-component ApiService. That way the same call updates the backend and gives back the stored user. The helper assumes someone is already signed in. The SMS code test switches to it. The order test calls it after choosing the product and then checks the confirmation text. The number stays unconfirmed, so the confirm flow still runs.